In the palette editor, the list of gradient stops shows nothing useful: rows do not show which colour each stop holds, and the gradient preview does not follow the list. When stops are added or dragged into a new order, the preview stays stale, and moving a stop by hand probably does not mark the palette as edited. Each row should show its colour as its background along with its hex value, and the preview should always match the current stops, so users can see what they are about to save.

The adapter currently only inflates rows and hands binding to the DragItemAdapter base, so a row carries neither its colour nor a label. The preview ImageView, gradientView, is held by the adapter but never drawn into. changeItemPosition is inherited unchanged, so a manual reorder probably leaves the edited flag l untouched, even though the tests expect l to be true afterwards.

I want the preview tied to the list data itself rather than to the rows that happen to be bound. Redrawing from onBindViewHolder would miss changes to rows that are scrolled off screen and would redraw once per bound row. So I register an AdapterDataObserver in the constructor, before setItemList. Then the first list load, which probably notifies onChanged, also draws the initial gradient. Inserts and moves redraw as well. Each redraw builds a fresh left-to-right GradientDrawable from k(), which I take to be the current colours in order. In onBindViewHolder I call super first so the drag wiring is kept, then set the row background to the stop's colour and write it into R.id.text as "#%08X", so alpha stays visible. changeItemPosition calls super and then sets l. The layout needs a view with the id text.

Tests should check that the first row of the Rainbow palette has a ColorDrawable background of 0xFFFF0000 and the text "#FFFF0000". They should check that the drawable's colours equal k() when the editor opens, after stops are added up to ten, and after changeItemPosition(0, 2), and that l is true afterwards.